Our view-layer code mixes two calling styles for the same small UI helpers. Some places write dpToPx(16), showView(image) or loadImage(image, url), and others already write promotionImage.loadImage(it) and setHtmlTextViewContent on the receiver. This inconsistency makes the code harder to read and review. It also leaves a separate nullable dp conversion variant in use. I'd like the grid wall view holder and the other screens that use these helpers to call them uniformly on the value or view they act on. Layout, spacing, visibility and image behaviour should not change.

The grid wall view holder calls free-standing helpers today. It uses dpToPx(8) for first-row top spacing and dpToPx(16) for last-row bottom spacing. It uses showView(image), loadImage(image, imageUrl) and makeInvisible(image) for the main image, hideView(promotionImage) and showView(promotion) for the promo, and dpToPx(info.pad?.left?:0) and similar for each text margin. Other screens already call these helpers with the receiver style: the device PDP fragment does promotionImage.loadImage(it) and promotionText.setHtmlTextViewContent(...). So the codebase has two conventions for the same helpers, and that is the whole problem. There is no functional bug.

My plan is to move every call site to the receiver form: 8.dpToPx(), image.showView(), image.loadImage(imageUrl), promotion.makeInvisible() and so on. I'll do this across the grid wall holder, the motion device PDP fragment, the swap fragment, the sub-product item view and the selector payment button. Keeping the prefix wrappers as aliases would be less churn, but it keeps both spellings alive, and consistency is the goal. In the payment button, dpToPxNullable(100) becomes plain 100.dpToPx(), so its import can go. Other call sites beyond these probably exist, and the project needs a search for any remaining prefix calls before the old forms can be dropped.

Some edge cases need care. The padding margins wrap the elvis expression in parentheses, as in (info.pad?.left?:0).dpToPx(), so the conversion applies to the defaulted Int and not to a nullable receiver. In the sub-product view, left?.run { this.dpToPx() } keeps the null-falls-back-to-parent-padding behaviour. The elvis fallbacks such as ?: promotionImage.hideView() and ?: this.hideView() need to keep evaluating only when the left side is null, and this.hideView() inside apply must still refer to the text view. The row math, (position / 2) + 1 == lines, the alpha clamping, the layout-params cast and the promotion click reset all stay untouched. Comments that quote dpToPx(10) should be updated to match the new spelling.

Tests should pin down the resulting values rather than the syntax. For a fixed density, the first-row top margin should be 8dp and the last-row bottom margin 16dp, for example with itemCount 5 and position 4. Text margins should be 0 when pad sides are missing. With a null image the image view should be invisible, and with a null promotion item the promotion should be invisible with no click listener. The payment button should keep its 100dp height and 8dp bottom margin.